Fragments still wire into view models and lifecycle helpers through old call forms, such as a setter function for the error callback and a free-standing launch helper that takes the lifecycle. These need to match the current, more idiomatic Kotlin API so the module compiles again and reads consistently.

Today C2cProfileIdEditorFragment registers its error handler through viewModel.setOnErrorOccurred with a lambda. The handler reacts only to TDSRequestException and branches on its type. The confirm dialog in showConfirmDialog runs through launchWhenCreated(lifecycle), a helper that takes the lifecycle as an argument. The view model API is probably moving to an assignable onErrorOccurred property, and the launch helper to an extension on the lifecycle. Sibling fragments follow the same pattern: they now assign onErrorOccurred and showToastHandler as properties and use renamed named arguments. So this fragment has to switch to the same property assignment and to lifecycle.launchWhenCreated.

I keep the behaviour the same. The body of the error lambda stays as it is. The dialog still waits for the user's answer, and only a confirmed cancel calls navigateUp. Any other callers of the old setter or of the free-standing helper probably need the same update. A test should check two things. A TDSRequestException still reaches the handler after the assignment. A declined dialog leaves the editor open.